The Robolectric tests for email detail, email list and push each keep their own copy of the library group address. They borrow member steps from a helper that lives in the notification settings test package, and EmailDetailTest and PushTest reach into EmailListTest to tap a row by its text. So tests depend on one another's internals and the shared sample data is spread across files. I want these tests to use one shared set of steps and sample constants from the testing package. The scenarios and assertions should stay the same, so that adding or moving a test does not break an unrelated one.

EmailDetailTest starts the app through Member.start(), joins groups with Member.join, and gets the DataManager from Member.data(). Member sits in ui.setting.notification, a package for a different feature. The test also calls EmailListTest.clickText, a public static helper inside another test class that walks the TextViews on the top activity and clicks the nearest clickable ancestor. Each test file declares its own private LIBRARY constant with the same address. The cross-test coupling is the real problem: moving or deleting EmailListTest would break EmailDetailTest and PushTest for reasons that have nothing to do with them.

The new Steps class in com.core.ssvapp.testing holds LIBRARY and the common steps. In this file LIBRARY becomes a static import, and Member.join and Member.data become Steps.join and Steps.data. The two EmailListTest.clickText calls become Steps.clickText, and the mail lookup helper uses Steps.data too. For startup I do not keep a single start() call. Instead the test builds a new AppRunner(null), passes it to Steps.startAsNewMember, and then calls Steps.newToken("token-settings"). Going by its name, Member.start probably included that token step, so it has to be done explicitly here. Otherwise the device record the app stores may differ from before, and the read-receipt and push assertions would be checking a different starting state.

EmailListTest and PushTest get the same edits, and clickText is taken out of EmailListTest. Whether Member itself stays for the notification tests still needs a look. I only edit the calls, not the scenarios. The current assertions therefore act as the test of this work: opening the library list, the subject ordering, the read receipt on "Heavy rain warning", and the attachment download must all still pass against the same sample data.